The dynamic detail screen no longer builds. The shared base activity has renamed its lifecycle hooks and its page-name field, and the dialog list adapter has renamed its item-click listener interface. This activity still overrides and uses the old names, so its `@Override` methods and field assignment fail to compile. The fragments built on the MVVM base are being moved to the new names at the same time. This screen needs the same update, with no change in behaviour. Views, data, listeners and the delete/report dialogs should all work as before.

Right now `DynamicDetailActivity` overrides `initViews()` to look up the refresh layout and recycler view. It overrides `setListeners()` to register the keyboard listener and the other handlers. In `initData` it sets `pageTag` to an empty string. In three places it builds list dialogs with an anonymous `DialogListAdapter.OnItemClickListener`: the comment `onPageChanged` callback, `OnDeleteEvent`, and `showDeleteCommentDialog`. The base activity and the adapter now use different names, so none of these line up any more.

I'll rename each override to match the base activity. The view hook becomes `initView` and the listener hook becomes `initListener`. The field assignment becomes `pageName = ""`. The three anonymous listeners implement `DialogListAdapter.OnDialogItemClickListener` and keep the same `onItemClick(View, String)` body.

I could add deprecated aliases to the base class and leave this screen alone. That would leave two hook paths, and the base could call one while subclasses override the other. The fragments are already moving to the new names, so this screen should move too. The fragments use `setupListeners` while this activity uses `initListener`. The activity and fragment bases probably differ, and I still need to confirm that `BaseMVVMActivity` really declares `initListener`. Keeping `@Override` on every hook makes the compiler catch any mismatch.

To test, the project has to compile first. After that, opening the screen must still populate `refreshLayout` and `recyclerView` before `initData` uses them. The keyboard listener must still register. The page name must still be empty. Each of the three dialogs must still dismiss its dialog and run its action when an item is tapped.